Two of the route type singletons have opaque names, RouteKindExtraA and RouteKindExtraB. They say nothing about what they mean: a bus route with no route code, and any non-bus (subway) route. Readers of the overlay, adapters and view holders cannot tell which is which without tracing Route.getType. They should be renamed after their meaning, with behaviour unchanged.

Route.getType gives RouteKindExtraB to anything that is not a BusRoute. It gives RouteKindExtraA to a bus route whose routeCode is null, and otherwise hands the code's text to fromRouteCode. RouteForStationModel likewise returns RouteKindExtraB for non-bus routes. The UI code confirms the meanings. The station list and ETA view holder show the metro icon and subway backgrounds for ExtraB, and the plain bus icon or bus background for ExtraA. So I am renaming ExtraB to RouteTypeSubway and ExtraA to RouteTypeDefault, which fits the existing RouteTypeOne, RouteTypeNine and RouteTypeOther naming.

This is a pure rename. The classes stay final, keep private constructors and INSTANCE fields, and still pass null to super. The fromRouteCode doc needs updating so it still says the two are never returned from there. Every reference must change with it: RouteOverlay's marker check, colorFor and widthFor and their comments, Route, RouteForStationModel, StationListAdapter's when branches, and EtaViewHolder. A Kotlin when over these types would probably fail to compile if any reference were missed, so the build catches stragglers. A test should check that a null-code bus route maps to RouteTypeDefault and a non-bus route to RouteTypeSubway.